The upgrade dialog fetches the new APK by calling a method named `post` on the business API, even though the request it sends is a plain GET that saves the file. The misleading name invites misuse and confusion. The download call should be named for what it actually does.

When checkOnStart is set, nothing is downloading yet and the network is connected, the dialog sets downloading to true. It then calls BusinessApi.getInstance().post with updateInfo.url and a RequestCallback. That callback writes the body to AppConstants.FilePaths.apkDir as "zjh.apk". The doc comment on the helper says this path goes through execute(), which always sends a GET and reports to the RequestCallback. So the name post is simply wrong, and anyone reading the dialog would expect a POST.

I am renaming the helper method in RequestHelper to download and updating every caller. The HTTP behavior stays exactly the same; only the name changes. The other callers need to switch over too, and that includes the HttpClientTest case that downloads from a mock server. That test should still check that the mock response body ends up written to the named file. I also need to check for any remaining callers of the old name, or they will fail to compile.